The Postgres lock manager passes bare numbers (6 and 5) as the statement-type argument to setSql when it issues the table lock and the table-existence check. Readers cannot tell what those numbers mean, and the code silently breaks if the values change. It should state the intended statement kind explicitly.

Two spots in PostgresLockManager call GdbcStatement.setSql with a literal integer as the second argument. One is the LOCK statement built from LOCK_QUERY, which passes 6 and then calls execute(). The other is the information_schema.tables lookup, which passes 5 and then calls executeQuery(). From how each is used, 6 probably marks a non-query "other" statement and 5 a query. I still need to confirm that GdbcStatement defines SQL_OTHER and SQL_QUERY and that their values really are 6 and 5. Otherwise this is not a pure readability change and behavior would shift.

I'll use the named constants GdbcStatement.SQL_OTHER and SQL_QUERY rather than adding local constants in this class. That keeps a single source of truth in the statement class. Nothing else needs to change: the SQL text, the quoting, and the execute/executeQuery calls stay as they are. Behavior should be identical, so the existing lock and table-exists tests are what should show that. If any are missing, I'd add a test that the existence check still returns true for a present table.